The address-selection screen's layout has probably had the ids of its four address lists renamed: dealer, branch factory, office and terminal. View binding derives its property names from those ids, so the screen's code still points at the old `rv…` names, and the module will not compile until the code follows the layout.

The screen should build and behave exactly as before. Each list should still show its own empty message, start collapsed when it has data, and expand or collapse when its header is tapped. The arrow icon should still follow the list's state.

The activity sets up four RecyclerViews through view binding in its view-init code: `rvCustomer` for dealer addresses, `rvFen` for branch factories, `rvMarket` for offices and `rvTm` for terminals. Each one gets a `LinearLayoutManager` and its adapter. Each also gets an empty view, inflated with `getItemView(R.layout.tool_sv_empty_view)` on that same RecyclerView, whose `tv_content` text is set to a section-specific message. Further down, each section header has a `setClickGapListener` handler. The handler does nothing when the adapter data is empty. Otherwise it sets `isGone` to the list's current `isVisible`, which flips it, and then picks `ui_ic_shangsanjiao` or `ui_ic_xiasanjiao` for the header from the new visibility. In the data observers, an empty list clears the header's compound drawable. A non-empty list hides the RecyclerView so the section starts collapsed.

The cause is purely naming. The generated binding for this layout exposes one property per view id. If the ids of these four RecyclerViews change in the XML, the old `rvCustomer`, `rvFen`, `rvMarket` and `rvTm` properties no longer exist, and every reference to them fails to compile. The new properties are `customerRecyclerView`, `fenRecyclerView`, `marketRecyclerView` and `tmRecyclerView`. The header text views already use descriptive names such as `dealerAddressText` and `fenAddressText`, and they keep them, so only the list references need to move. I still need to confirm the XML side carries exactly those ids.

I could keep the old ids in the layout, or reach the views through `findViewById` with the old `R.id` constants. Both would undo the point of the rename and leave this screen out of step with the others being renamed alongside it. The direct approach is to swap each binding reference for its new name. That covers the four setup blocks, the four toggle handlers and the four collapse-on-load branches, and touches no logic. The `isGone = isVisible` toggle and the drawable choice that reads `isVisible` afterwards stay as they are. Only the receiver changes.

A few details need care. The empty views are inflated against the RecyclerView itself, so the parent passed to `getItemView` must be the renamed view in each section. Otherwise an empty view could end up with layout params from the wrong list. The mapping must not cross sections. The branch adapter belongs with `fenRecyclerView` under `fenAddressText`. The office adapter belongs with `marketRecyclerView` under `marketAddressText`. The terminal observer sits one level deeper than the others, and its collapse branch must hit `tmRecyclerView`. The Chinese empty-state strings stay untouched, including the doubled 无 in the branch message. That wording is outside this rename.

Beyond this file, I should search the project for any remaining uses of the old ids. Likely places are other code using `R.id.rv_customer`-style constants, included or merged layouts, and any UI tests that locate these lists by id. Those would break at runtime or in test compilation rather than in this activity. Other screens appear to be getting similar binding renames at the same time, so a project-wide search is worthwhile anyway.

The first check is that the module compiles. Beyond that, a UI test should cover the behavior. On load, a section with data starts collapsed, and a section without data shows no arrow. Tapping a non-empty header expands its list and shows the up arrow, and tapping again collapses it and shows the down arrow. Tapping an empty section's header changes nothing. Each section should expand only its own list, which catches any swapped binding names.